In the SLA value duplicate-escalation check, the loop variable has a misspelled, meaningless name (sclaValue2). It makes it hard to tell apart from the incoming slaValue. The wanted outcome is a clearer name that says the element is a value already stored, so the check reads plainly. Behaviour must not change.

The method walks slaValues and rejects the incoming slaValue when an existing entry has the same severity id and escalation level. If slaValue has a null slaId, the match alone is enough. Otherwise the entry's slaId must also differ from slaValue's. On rejection it throws a TicketingException saying the escalation level is already used. The loop variable sclaValue2 carries a stray "c" and a numeric suffix. It sits right next to slaValue, and in the debug line and the three comparisons it is easy to mix up which side is the existing record. Renaming it to storedSlaValue makes that role explicit.

This is a pure rename. The comparisons, the null handling of slaId, the debug message content and the exception text all stay as they are. Other classes are getting similar naming cleanups alongside this, but this file needs nothing beyond the loop. Existing tests covering duplicate escalation levels should pass unchanged. A test worth keeping pins that a same-severity, same-level entry with a different slaId throws, and that the same slaId does not.